Many screens create the Material bottom sheet under the alias ReviewBottomSheetDialog, though it has nothing to do with reviews: it backs invitation sharing, subscriptions, date pickers, settings and more. The name misleads readers. Screens should use the standard class name, with no change in behavior.

In this activity, the invitation share sheet is built with ReviewBottomSheetDialog. That name is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. It suggests a custom, review-specific dialog, and anyone reading the share flow would reasonably go looking for that class. I'm dropping the alias and importing BottomSheetDialog under its own name, then switching the constructor call. The sheet, its binding and its dismiss behavior stay exactly as they are. I'm not renaming to some other local alias, because the plain Material name is what readers expect.

The same alias appears in many other screens, so I'm cleaning them up together. AddInstructorPriceActivity and CommunityFragment probably already import BottomSheetDialog directly; AddInstructorPriceActivity at least annotates its dialog with that type. In those files I'll just delete the alias line rather than add a duplicate import. Nothing changes at runtime, so the main check is that everything compiles. A quick open of a sheet or two, such as the share options here, confirms they still show and dismiss.